LeaveRoomTask, the cleanup step that runs after leaving a WebRTC room, refers to the RxJava action and disposable types by short, cryptic names (s.b.q.e.a, s.b.q.c.c). Readers cannot tell what the class implements or what it disposes. It should name these types by their readable, fully qualified RxJava 3 names, like the rest of the codebase is being moved to, with no change in behaviour.

Today LeaveRoomTask implements an interface called s.b.q.e.a and overrides run(). That run() logs "leaveRoom SUCCESS" through DialogHelper. It reads owner.joinDisposable into a local of type s.b.q.c.c and disposes it if it is non-null. The opaque names hide that this is an RxJava Action and a Disposable. Other classes are being switched to io.reactivex.rxjava3.functions.Action and io.reactivex.rxjava3.disposables.Disposable, so this one should match. I'll use fully qualified names in place instead of adding imports, to keep the edit small.

The type of the field owner.joinDisposable in WebRtcHelper has to agree with the new local type. I still need to check how WebRtcHelper declares it and update it if it still uses the old name. Otherwise this won't compile. Behaviour should not change: the null check, the dispose call and the log text stay as they are. A test should confirm that run() still disposes a non-null joinDisposable and tolerates a null one.